The ApiGroupsTest suite contains a test for tag caching that does not belong among the API-group tests. It reaches into the cache, builds an empty tags payload through an awkward serializer cast, and depends on a live sign-in. It should be taken out so the suite covers only the API endpoints.

Right now `theConfigTagsAreCachedAndAnEmptyListKeepsTheCachedOne` signs in a new user and fetches tags from `ConfigApi.INSTANCE.getTags()`. It then saves them into `app.profile2.TagCache.companion` and checks that game and hobby tags match. Next it decodes a JSON payload with empty lists by casting `AppTags.AppTagsSerializer.INSTANCE` to `KSerializer<Any?>`, saves that too, and asserts that the cached game and normal tags are unchanged. That is cache behaviour, not an API-group check. It ties this suite to the cache's internal fields and to an unchecked cast around the serializer, which is brittle. The test just before it already covers the API side by asserting the game tags are non-empty and the first one is a `GameTag` with a non-empty tag.

I am removing the test outright rather than rewriting it with cleaner deserialization, because it is in the wrong suite. If the rule that an empty list keeps the cached tags still needs coverage, a local unit test beside the cache should probably cover it. That test should need no network and should check the same two things: a fresh save replaces the cached tags, and an all-empty payload leaves them as they were. No other code depends on this test, so nothing else changes. I still need to check whether the imports of `assertEquals` and `AppTags` are used elsewhere in the file.